The Room query callbacks, including the website-list query in GetAllWebsitesBlock, are written against opaque connection and statement types whose methods have unclear names like J0, A0 and e0. This hides what each call does and makes the queries hard to review or keep consistent across the database layer. The query code should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement API directly and return the same results as today.

In GetAllWebsitesBlock, case 0 casts its argument to H2.a_2 and calls J0 with "SELECT * FROM website" to get an H2.c_2. It looks up the "domain" and "blockedUrl" column indices by name once, then loops on A0 and reads text with e0. A NULL blockedUrl is turned into a null json string, which Gson then parses into the blocked URL list. Judging by how they are used, J0 is prepare, A0 is step, and e0 is getText. So I cast to androidx.sqlite.SQLiteConnection, call prepare, loop on step, and read with getText. isNull and the h0_2.j index lookups stay as they are. I map the calls one for one rather than rewriting the query flow, so that behaviour does not change.

The same swap has to happen everywhere else these types are used: ActionHandler (where G becomes bindText), RecentDataQuery, SessionMapper, and SelectEventsBefore (where c becomes bindLong). Any remaining uses of H2.a_2 or H2.c_2 in other files still need a look. A test should check three things. Each website row maps to its domain and its parsed blockedUrls. A NULL blockedUrl still goes through the null-json path. An empty table returns an empty list.